When a request object is built more than once, for example on a retry or resend, its form body and JSON parameters still hold the values from the earlier build. Parameters end up duplicated or stale. Each build should start from an empty parameter set, so repeated sends produce the same body as the first one.

Today the param-building path in HttpRequest calls collectParams, which fills a fresh TreeMap but writes into the jsonParams and formBuilder fields. Those fields are never reset, so a second build appends to whatever the first build left behind. For FormBody.Builder that means repeated keys, and the JSONObject keeps old entries. I will reset both fields at the start of each build: a new FormBody.Builder at the top of the try block in the build method, and a new JSONObject at the top of collectParams. That way collectParams stays correct even when it is called on its own.

CompositeRequest overrides buildParams and probably also uses formBuilder, so it needs the same reset at its start, plus an okhttp3.FormBody import. A test should build one request twice and check that the form body and JSON contain each parameter exactly once, with the sign value unchanged.